When the detected region changes on its own, with no change to consent or settings, the consent is not sent to the server again. The server then keeps holding the old region. A change of region alone should trigger a fresh consent sync, carrying the new region.

Today SyncManagerImpl builds one Unit stream from syncTriggers, latChanges, appSettingsChanges and the GDPR, CCPA, AGAP, GBC and LGPD change streams. That stream passes through a debounce and then drives the sync. The region state is not one of those sources. If consentManager.regionDetector.regionState moves, say from a server-sourced detection, nothing fires, so the payload keeps the old region until something unrelated changes. The fix is to add a region stream next to the others, in the same shape as the LGPD one. It applies distinctUntilChanged, skips the first emission so the current value at subscribe time does not start a sync, logs the value and maps it to Unit. Because it joins the same merge, the existing debounce folds it together with any consent change that happens at the same moment.

I should check that regionState emits its current value on subscribe, since the skip(1) relies on that, and that the RegionChangeLogger and IgnoreRegionChange helpers exist alongside the others. In the test, after the first consent has been posted, I store Region.US_CA with RegionSource.SERVER. I then poll until a second consent arrives and assert that its region field is "us_ca".